The content provider's getType reports the historical-games MIME type for every game-officials URI. Official lookups get typed as historical games, and a single official is labelled as a directory. Each game-officials URI should get its own correct MIME type, so that type-based resolution works.

In getType, GAME_OFFICIALS, GAME_OFFICIALS_FOR_GAME and GAME_OFFICIALS_ID all fall through to one block. That block returns "vnd.android.cursor.dir/vnd.com.iihf.android2016.provider.historical_games", which looks like a copy-paste from the HISTORICAL_GAMES case just above. So officials URIs are typed as historical games. The single-row GAME_OFFICIALS_ID is also typed as a dir, and anything that checks dir versus item, or matches on the subtype, will handle it wrong.

I'm splitting the fall-through. GAME_OFFICIALS and GAME_OFFICIALS_FOR_GAME return a cursor.dir type with a game_officials subtype. GAME_OFFICIALS_ID returns the matching cursor.item type. This follows the dir/item convention the other cases seem to use, and the naming follows their pattern too. The MEDALS cases and the rest stay as they are. Any manifest intent filters or callers that compare against the old string probably need checking. A test should call getType on each of the three URI kinds and assert the exact strings, so the ID case is item and the list cases are dir.